Tapping Play with the Veox provider selected on the TMDB detail screen does not give the player what it needs. It only builds a provider URL and hands that to the watch callback. No stream links, subtitles or cookies are fetched. For Veox, Play should look up the actual Showbox sources for the title, or for the chosen season and episode of a show, and store them for the player. Playback should then start from the best link. The blocking loading dialog must stay up while the lookup runs and must always go away afterwards. Other providers keep working as they do now.

Today the Play button's onClick checks whether `model.provider.value` is "Veox". If so, it launches a coroutine in the screen scope. That coroutine sets `showLoadingDialog`, calls `model.getProviderUrl` with the media type, numeric id, and the selected season and episode (or 0 and 0 for non-TV content), clears the flag and calls `onWatch` with the URL. That yields only a single URL. Veox playback needs the link list, subtitles and cookies that the Showbox client returns. `fetchShowboxSources` already gathers these: it calls `showboxClient.getContentLinks`, builds the VeoxData, hands it to the view model through `setVeoxData`, and passes the first link of the first server to the play callback.

I'll replace the body of the Veox coroutine with a call to `fetchShowboxSources`. It gets the model, the context, the content, `numericId`, `onWatch`, the loading-dialog state, and the season and episode state. To make that work I'll turn the three `by remember` delegates into explicit `remember { mutableStateOf(...) }` holders. The existing `var ... by` names will delegate to those holders, so the rest of the screen still reads and writes `selectedSeason`, `selectedEpisode` and `showLoadingDialog` as before. I could pass plain ints and a setter lambda instead, as the old call style suggests. But the helper has to raise and clear the dialog from outside the composable, and handing it the state objects is the simplest fit for its parameter list. The non-Veox branch keeps calling `getProviderUrl` directly and is left alone.

The dialog is the main edge case. Its `onDismissRequest` is empty, so if the helper ever returns without clearing the flag, the user is stuck. I need to check that every exit from `fetchShowboxSources` resets the state: the success path, the branch with no links, and any exception. I also need to check that it uses 0 for season and episode on movies the way the old code did, because both states start at 1. I'll rewrite the Veox comment to say the lookup shows the blocking dialog while it runs. I'll leave the comment above the dialog, which says only the Veox path clears it, since that still holds.

In the helper, the named arguments must match the current signatures of the calls it makes. That means `type` and `runtime` on `getContentLinks`, and `isVeox` on `setVeoxData`. Anything else calling those with the old names needs a look.

At the same time, the fixed composable bodies move into the shared lambda holder (whose naming is unclear) and are invoked with `currentComposer`. These are the progress indicator in the dialog, the Play and Share button contents, and the Season label. That needs the `currentComposer` import. The Play and Share button lambdas are called with the RowScope receiver. The Play and Share icons are probably served from `IconCache`, which gains a `share` field and `playIcon()`. I need to confirm that those lambdas draw the same things as before: the cyan indicator, the 18.dp play icon with "Play", the 17.dp share icon with "Share" at 13.sp, and "Season".

A test should pin down the following. With Veox selected, tapping Play shows the dialog. For TV content it requests links with the selected season and episode, and for movies with zeros. It stores VeoxData with `isVeox = true` and calls `onWatch` with the first link. The dialog is cleared on success and also when no links come back. For any other provider, `onWatch` still receives the `getProviderUrl` result without the dialog ever appearing.